Settling an order by scanned payment code behaves wrongly in three cases. After a failed pay request, the "user is still paying" state can stay stuck on from an earlier attempt. Balance-pay codes are charged the order's full amount rather than the real amount left to pay. When the final settle call fails, the settle listener is never told, so the caller cannot react.

In the pay-request failure handler, code -50 sets `isUserCodePaying` to true, meaning the customer is still confirming. Any other failure only shows a toast, so if an earlier attempt returned -50, the flag stays true after a real error. That probably makes later logic wait on a payment that will never come. I reset the flag to false in the error branch. When building the pay map, "money" always comes from `reOrder.factAmount`. For codes starting with "balancepay-", the amount should be `data.get("RealPayment")`. I assume `data` carries that key for balance pay, but that needs checking. If it is missing, `put` would store null as the money.

In the settle `onFailure`, the code logs and toasts but never calls `onSettleOperateListener`. I add the same null-guarded `onOrderSettleEnterClick(reOrder, reDetails)` call so the host can refresh or retry. I should confirm the host handles being called on failure. Tests should cover three things: the flag is false after a non -50 error that follows a -50; balancepay codes send RealPayment while other codes send factAmount; and the listener fires on settle failure.